The inner callback classes of Audio193276 keep their reference to the enclosing activity in a field called this$0. That name is hard to read and hides what the field is for. Give it a clear, descriptive name so the callbacks are easier to follow and maintain.

Audio193276$16 holds the activity in a final field named this$0. Its constructor sets the field, and both callback methods use it. displayTrackMetadata passes it to Audio193276.access$3100. displayBadUrl uses it to write lastBadUrl, but only when the status code is -3 or -1. The sibling classes $17, $18 and $19 use the same this$0 pattern, so I am renaming the field to owner across all of them in one go. That keeps the naming consistent, and a reader can see at a glance that the field is the owning activity.

This is a pure rename with no change in behavior. The status-code condition, the access$ calls and the argument order all stay exactly as they are. Because the field is final and package-visible, I still need to search for any other references to this$0 on these classes outside their own bodies. The existing tests for bad-URL handling and metadata display should keep passing unchanged. Any test worth running would just confirm that lastBadUrl is set only for -3 and -1.